Image placeholders and fallbacks in the category holder and related view code refer to drawables by raw numeric IDs. Those numbers are unreadable and silently point at the wrong asset whenever resources are regenerated. References should go through named resources so the intended "no image" drawable always appears.

In CategoryRenewalHolder, the image view is set to CENTER_CROP and, when setDefaultImage is true, given the integer literal 2131231133 as its drawable. The same literal shows up in HolderB008, HolderB009, HolderP039Detail and in the Glide extension helpers. Nothing ties these integers to the generated R class. Once resource IDs are reassigned, they can point at a different asset or none at all, and no compile error warns about it. The fix is to import com.alnedex.halfclub.R and use R.drawable.noimage_md, which I believe is the asset this number corresponds to. I prefer that over defining a local constant, which would only move the magic number somewhere else.

Behaviour should stay identical. The drawable is still set only when setDefaultImage is true, and otherwise the current drawable is kept. The other literals in sibling files also need mapping: the no_image placeholder, img_default_170, and the string IDs. A test should check that the default-image path shows noimage_md.